On the help inquiry screen, if submitting fails with an error other than a BankPayErrorResponse, the screen stays stuck in its loading state. After that, leaving the screen never offers the discard confirmation, even with unsent input. Any submit failure should end the loading state, not only BankPay errors.

Today `onSubmitError` resets `isLoading` only inside the branch where the throwable casts to `BankPayErrorResponse`, and that branch is also where the alert with `error_detail_message` is shown. Every other failure falls through untouched, so `isLoading` stays true. Since `check()` shows no discard dialog while `isLoading` is true, the user can then back out and lose a filled-in inquiry with no warning. The comment even records this leftover-true behaviour, as though it were intended.

The fix is to clear `isLoading` at the top of `onSubmitError` and keep only the alert inside the cast branch. I don't add an alert for other errors, because the shared error handling probably already shows one, and a second would duplicate it. That assumption needs a quick look. Both the doc comment on `isLoading` and the inline comment need rewording. A test should send a non-BankPay throwable through the submit error path and check that `check()` then shows the discard dialog again.